The board renderer is littered with bare integers whose meaning lives only in comments or in the reader's memory. Square types come as 2 to 6, "no letter" as 0, the joker as 27, word orientations as 1 and 2, word-finder modes as 1 and 2, and vibration lengths as 50 and 100. This makes the drawing and touch-handling code hard to read and easy to break when a value changes elsewhere. The wanted outcome is for these places to refer to named values owned by the classes that define them, with rendering and interaction behaving exactly as they do now.

Today the renderer depends on the numeric codes of several other classes. The tile-drawing switch picks bitmaps from case 2 through case 6, with a comment explaining that these are double and triple letter, double and triple word, and centre. Letter checks compare getType() against 0 for an empty slot and against 27 for a joker. That joker check appears in drawTile, in the tile-text drawing, and in several touch-handler branches that call setJoker and unsetJoker. The word-highlight code passes 1 and 2 to wordRecent, recentLastChar, wordChecked, wordCorrect, wordLastChar, getWordGenerated and getRecentWordGenerated, and a comment notes that 1 means horizontal and 2 vertical. The two WordFinder constructions pass 1 for the parser run triggered by tray placement and 2 for the recent-word scan over the board. vibrateIt receives 50 for a single tap and 100 for a double tap.

Each of these numbers belongs to another class. The renderer knowing them directly is the problem: a reader needs the comments to decode the switch, and a change to, say, the joker code in Letter would silently break rendering and touch handling. The fix is to replace each literal with a named constant on the owning class. BoardTile gets the square types, Letter gets none and joker, Word gets the orientations, WordFinder gets its modes, and Scrabblet gets the vibration durations. I'm putting the constants on the owners rather than in a local table inside the renderer, because Tray already calls initTiles with a tile type and would otherwise keep its own literal. An enum is the other option the code suggests, but getType() returns int and the joker code is passed straight to setJoker and Letter.getChar. Int constants keep every signature intact and need no changes to callers.

The values have to match exactly. The switch's default branch still handles the plain square. Tray's simple type is 1, which must not collide with the letter-double value of 2. The joker constant must stay 27, because Letter.getChar and getPoint are still indexed by the raw type in drawTile's text path. One subtle spot is the branch that checks `joker > 0`. It compares against zero as "no joker chosen", not against the letter-none code, so I leave it alone rather than conflate the two meanings.

While I'm in the file I'll fix some naming. surfaceChanged's parameters become holder, format, width and height instead of arg0 through arg3. BoardThread's misspelled field hande becomes holder. Every use needs updating: the constructor, getSurfaceHolder, lockCanvas, the synchronized block and unlockCanvasAndPost. The rename is purely local.

The same cleanup applies in nearby files. In Tray, getTile returns directly instead of going through a temporary variable. The unused msg.what locals in the ForfaitGame and MatchInvit handlers go away. The redundant (View) casts on inflate in ReadyCheck are dropped, since inflate already returns View. The constants need to exist in BoardTile, Letter, Word, WordFinder and Scrabblet before any of this compiles. I still need to check that any other literal uses of these codes across the project move to the constants too.

Because this is meant to change no behaviour, the test should pin down that the constants carry the old values. The square types are 2 through 6, none is 0, joker is 27, horizontal is 1 and vertical is 2, parser is 1 and recent is 2, and the vibration delays are 50 and 100. A smoke test should then place a joker, move it back to the tray, and double-tap a board tile. It should confirm that the joker popup, the highlight bitmaps, the score bubbles and the vibrations all behave as before.